The camera class's callback methods use placeholder parameter names such as arg0, arg1, arg2, arg3 and b. Someone reading the surface and autofocus callbacks cannot tell what each argument means without looking up the Android interfaces. The names should say what the values are, and the code's behaviour must stay exactly as it is.

In the anonymous SurfaceHolder.Callback, surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated and surfaceDestroyed each take arg0. The Camera.AutoFocusCallback's onAutoFocus takes (boolean b, Camera camera). These names hide what the values are: the holder, the pixel format, the width and height, and whether focusing succeeded. That matters most in onAutoFocus, because its comment says the result is discarded, and "b" does not show which result that is. I'll rename them to holder, format, width, height and success, which match the Android callback signatures.

None of the bodies read these parameters. surfaceChanged and surfaceDestroyed are empty, and surfaceCreated only increments readyCount and raises ready when the count reaches exactly 2. So a pure rename cannot change behaviour, and no callers need to change because parameter names are not part of the override signature. I'll leave the logic and the comments untouched. No new test is needed beyond checking that the class still compiles and the existing ready behaviour is unchanged.